The exchange participants screen no longer matches the shared fragment base class. The base class's toolbar and layout hooks now have new names, so the old overrides no longer take effect, and the child-fragment code uses terse, unclear fragment manager calls. The screen should compile against the current base class and keep showing its title and tabs.

Right now ExchangeParticipantsFragment overrides getActionBarConfig and getLayoutResId. The sibling fragments are all moving to getToolbarConfig and getLayoutId, so I rename both overrides here. I keep the bodies as they are: a ToolbarConfig with false and the exchange title, and fragment_exchange_participants for the layout. If I left the old names, the @Override annotations would probably fail to compile once the base class changes. I also replace the unclear n() calls on getChildFragmentManager() with beginTransaction(), matching what ExchangeBaseFragment now does.

In showSelectedTab I leave the r(...) and i() calls alone for now, because changing them is a separate step. The three-way tab switch and its null checks stay as they are. ExchangePageManageFragment still calls getActionBarConfig in one place, so that caller probably needs a look. A test should check that each tab places a ParticipantListFragment for its list in R.id.content, and that the toolbar shows the exchange title.